The throw feature misbehaves outside single-player. The mod's common initializer registers the throw key, which is a client-only concern and probably breaks a dedicated server at startup. The particle burst on a successful throw is created on the server world in a way that other players never see. Also, if a carry ends while the thrower is still charging, the power bar stays up. Keybinding setup should happen only on the client, throw particles should reach everyone nearby, and an ended carry should cancel the charge.

Right now `onInitialize` in the common `ModInitializer` calls `KeyBindingHelper.registerKeyBinding` with a `class_304` for "key.peldania.throw" (key code 82, category "category.peldania"). That helper lives in Fabric's client API, and the initializer also runs on dedicated servers, so that call probably fails there. The fix is to move the registration into `onInitializeClient`, still assigning `PeldaNiaMod.throwKey` so existing references keep working. The common class then drops the `KeyBindingHelper` and `class_3675` imports. I keep the `class_304` import because `throwKey`'s type probably still needs it.

In the `THROW_REQUEST` handler the particle goes through `method_8406` on `player.method_37908()`. On the server that is probably a local-only spawn and sends nothing to clients. Because this handler runs server-side, I cast the world to `class_3218` and use `method_14199`. That sends the particle to nearby clients: count 1, zero spread, zero speed, same position at the target plus one block. Sending a separate custom packet would work too, but the server world already offers this. The sound call stays as it is, and so does the ordering that ends the carry before syncing.

On the client tick, when the local player is no longer carrying, I call `ThrowPower.stopCharging(pid)` so a charge can't outlive its carry. A test should start a carry, press the key, make the target leave, tick, and release the key. Then it should check that the bar pixel is cleared.